In the success callback that loads the main controller device list, the parsed result sits in a local variable named `ctrllistrlt`, which is cryptic and hard to read. It should carry a name that matches its type, so the callback is easier to follow and maintain. Behaviour must not change.

In `onSuccess`, the callback dismisses the loading dialog and parses `data.getModel("data")` with Gson into a `MainctrlListData`. It logs that object under "resultSupport" and assigns it to `deviceListData`. It then walks `deviceListData.getMasters()`. The local holding the parsed object is called `ctrllistrlt`, an unclear abbreviation that says nothing a reader can use. I'll rename it to `mainctrlListData`, the lower-camel form of its type, so the name explains itself.

This is a purely local rename. The variable is used only inside this callback: once in the log call and once in the assignment to the field. Both uses change, and nothing outside the method refers to it. Parsing, logging and the assignment to `deviceListData` all stay the same, so there is no behaviour to test beyond the code still compiling. I'm deliberately leaving the rest of the callback alone, including the loop over `getMasters()`, so the change stays small.